The edge fields in the path stroker, x0, y0, x1, y1 and dir, hide that the first point is always the top and that dir is a winding sign. They should read as top, bottom and winding so the scan-conversion code is easier to follow, with no change in output.

When PathStroker adds an edge, it takes one from edgePool and orders the endpoints so that y0 holds the smaller y. If startY <= endY, the start point becomes the top and dir is 1. Otherwise the points are swapped and dir is -1. The names x0/y0/x1/y1 hide that ordering, and dir sounds like a geometric direction when it is really a winding contribution. Renaming the fields to xTop, yTop, xBottom, yBottom and winding puts both facts in the names. I am choosing a plain rename over reworking the swap logic so that behaviour stays exactly the same. The early default assignment of winding to 1 and the equal-y case going down both stay as they are.

Edge now holds these fields, so every reader of the old names needs updating, including the active-edge and row-stepping code that uses slope and xFixed. The comment above still says "dir", which probably needs a look. A test should check that, for both the upward and downward cases, top y is at most bottom y and winding is -1 or +1 respectively, and that rendered output is unchanged.